Several GameMain statics have names that do not match what they hold. The flag that records whether sound is on is called keyLeft, so the menu, splash and pause tests read as if they check a key state. The names should say what the fields mean, so tests and screen code are readable and nobody misuses them.

Right now GameMain.keyLeft is the sound switch. SplashScreen sets it on one soft key and clears it on the other. MenuScreen2 toggles it between the "Sound: On" and "Sound: Off" entries. GameScreen.playSound only plays while it is true. The name suggests input handling, so anyone reading a_soundOffAtStart sees assertions about a left key that are really about sound. Nearby fields have the same problem: cachedImage is the title bar image whose height MenuScreen2 uses to lay out text bounds, and the animPhase/fadeActive/elapsedTime group drives the green fill animation. I am renaming them to match their roles: soundEnabled, titleBar, fillPhase, fillActive, fillTime and so on. I am not adding accessors, which would just be more indirection.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the screens, and the MainMenu, PauseMenu and FirstRun tests. Callers in files I haven't checked yet still need a look. The tests should keep asserting the same toggling and sound start counts (0, 1280, 20480) under the new name. That proves the semantics survived the rename.